The sentence package implementation hard-codes its namespace URI as a string literal in several places: the constructor, the registry lookups and the registry store in `init()`, the `setNsURI` call, and the resource creation. The package name and prefix are hard-coded the same way. If someone changes the URI in one place and misses another, registry lookups stop matching the package, and nothing warns about it. Make these places follow the package interface's own declared URI, name and prefix, so they cannot drift apart. The types package has the same problem and should get the same treatment.

Right now `SentencePackageImpl` spells out the sentence namespace URI in full in seven places. The private constructor passes it to `super`. `init()` uses it for `getEPackage` on the early return, twice for the `get` that decides whether to reuse a registered instance, and once more for the final `put`. `initializePackageContents` passes it to `setNsURI` and to `createResource`. It also passes literal "sentence" to `setName` and `setNsPrefix`. The constructor comment admits this and warns that every copy must change together. That warning is the only safeguard. A typo or a partial edit would leave the registry key, the package's nsURI and the resource URI disagreeing. The types package follows the same pattern with its own URI.

The cleaner fix is to refer to the values the package interface declares, `eNS_URI`, `eNAME` and `eNS_PREFIX`. These are probably already declared on `SentencePackage`, which the class implements, so I can use them unqualified. I'll confirm they hold exactly the current literals, so behaviour does not change. I could instead add a private static constant in the impl class. That would create a second source of truth next to the interface, which is the same drift problem in a different form, so I won't.

One copy has to remain. `createNamespaceAnnotations` writes the URI as a literal into an annotation, and annotation content is data rather than a reference I want to tie to the constant. I'll rewrite the constructor comment to say that only the annotation still repeats the URI and must follow `eNS_URI` by hand. The lookup of the data package inside `initializePackageContents` uses another package's URI. It is outside this cleanup, though it probably deserves the same treatment later through `DataPackage`'s own constant. In `TypesPackageImpl` I'll make the same substitutions and drop the comments that warned about keeping the literals in sync, since those warnings no longer apply.

A test should check the following:
- After `init()`, `EPackage.Registry.INSTANCE.getEPackage(SentencePackage.eNS_URI)` returns the same instance.
- A second `init()` returns that same instance.
- `getNsURI()`, `getName()` and `getNsPrefix()` equal `eNS_URI`, `eNAME` and `eNS_PREFIX`.
- The package's resource URI is `eNS_URI`.

It is also worth asserting that the namespace annotation's URI equals `eNS_URI`, so the one remaining literal cannot silently drift. The same checks should run against the types package.